FragmentViewProvider still takes an androidx Fragment, while the fragments around it are moving to the project's own base fragment type. The provider should accept and hold that project type, so its view lookup works with the rest of the migrated code.

Right now FragmentViewProvider stores an androidx.fragment.app.Fragment. Its findView override reads that fragment's `view` field and calls findViewById when the view is non-null. Sibling classes are already moving to the project's own BaseFragment: ResetPlaybackClickListener's owner, TrackMenuClickListener2's fragment field, and MoreOnlinePlaylistsFragment's superclass. If this provider keeps the androidx type, callers that pass the project fragments will probably no longer compile, and the `view` access would be bound to a class the project is leaving behind.

So I change the field, the constructor parameter and the local in findView to BaseFragment, and I drop the androidx import. The null check on `view` stays as it is, so a fragment with no view still falls through to whatever path comes after it. The DbUtils superclass doesn't change either. BaseFragment needs a `view` field that findView can read, so that is worth checking. Every call site that constructs this provider also needs a look. A test should show that findView returns the child when the view exists and takes the null branch when it doesn't.